When the loading dialog is shown a second time before the first one is dismissed, the earlier dialog is left on screen with nothing holding it, so a hide no longer removes it. Only one loading dialog should exist at a time, and hiding should always clear it.

LoadingDialog keeps one dialog field. Both show paths inflate the progress_dialog_loding layout, set the message text ("正在加载" in the variant that takes cancelable), and then assign a new Dialog built with R.style.myDialogTheme to that field. If a dialog is already showing, the assignment drops our only reference to it. The class's dismiss() then acts on the new instance only, and the old window stays on screen. With setCancelable(false) in the first path, the user cannot even close it by hand.

The fix is to call the existing dismiss() in both paths before the field is reassigned. I would rather do that than return early when a dialog is already showing, because callers expect their new message and their cancelable setting to take effect. I still need to confirm that dismiss() handles a null field and a dialog that is not showing. A test should show twice in a row, call dismiss, and assert that no dialog remains visible.